The purchase screen shows the store's plans and a Continue button, but it never tells the user what premium actually unlocks. It should list every premium feature (folder style, guest locker, themes, wireless transfer, cloud backup, intruder photos, place-down lock, replace icon, recycle bin) as a compact row, each with the same picture and name its free-trial card uses. That way the screen and the trial cards agree. The plans and the Continue button must stay reachable below the list, so a user can scroll down and still buy.

Right now PurchaseNewActivity's binding holds the price layouts, the restore and policy links and btnPurchase, and nothing about features. The picture and title for each PremiumFeature live only inside FreeTrialDialogs. There they sit as a when-block inline in the expired-trial path, which builds a TrialCardData per feature and falls back to no image and an empty title. I want the purchase screen to show those same pairs, and I don't want a second copy of that mapping that can drift.

So I'm lifting the mapping out of the expired branch into a callable FreeTrialDialogs.premiumCard(activity, feature), which the dialog can keep using. The screen asks it for each feature. I add an rvFeatures RecyclerView to the layout and binding, fed by a small PremiumFeatureAdapter that takes IndexLabelPair(drawable, title) items. I build the list from PremiumFeature.values(), leaving out NONE, which is not a real feature. Order follows the enum, so the first row should be folder style. I'd rather use a RecyclerView with a LinearLayoutManager than inflate rows into a LinearLayout by hand, because the adapter gives submitList and keeps the row layout in one place. The row layout needs ivFeatureIcon and tvFeatureTitle, and the page probably needs to scroll so Continue sits below the list.

The test should lay out the decor view and check several things. The child count should be PremiumFeature.values().length - 1. The first row's title should be folder_style and its icon ic_trial_folder_style_premium. Each row should stay content-high, under about 80dp, so no row stretches to fill the screen. Then the test scrolls the root to the end and taps btnPurchase through a real touch. It should still get the cancelled toast and stay non-premium, which proves the list doesn't hide or block Continue.